In the assessment list, rows pick up leftovers from whatever row their view was last used for. When I scroll, a plain score can show in the highlight colour of some other entry. A row showing the saved or draft place ("暂存") can still react to taps as if it had a real place attached. Every row should look and behave only according to its own item, however much the list is scrolled, so that scores and places can be trusted.

The adapter inflates listview_assess_content into an AssessItemViewHolder and sets scoreView and placeView field by field in the bind method. RecyclerView reuses holders, so anything set in one branch and not reset in the other stays on the view. The score branch that builds a prefixed string plus getScore() probably also changes the text colour (Color is already imported). The plain branch only calls setText, so a recycled holder keeps the old colour. In the same way, the place branch that shows getAssessPlace() or "暂存" never clears a listener the other place branch probably attaches, so a stale click handler survives.

For the colour I want the real default from the layout, not a hard-coded Color value that could drift from the theme or the XML. So I capture scoreView.getTextColors() as a ColorStateList the first time onCreateViewHolder builds a content holder, before any bind has touched it. I restore that in the plain score branch. Caching it once in the adapter is enough because every content holder inflates the same layout. For the place, setting the listener to null in the draft branch is the simplest reset.

The header path creates a different holder, so the capture only happens in the else branch. A test should bind a highlighted item, then rebind the same holder with a plain one. It should assert the score colours equal the inflated defaults and that placeView has no click listener in the "暂存" case.